The video control view is hard to read because it relies on magic numbers and meaningless names. The full-screen toggle compares the screen orientation against raw 1 and 2. The layout params use -1 for "match parent", with comments explaining what the numbers mean. The player callbacks onError and onInfo take parameters named i and i1. I'd like this file cleaned up so the intent is readable directly from the code, without changing any behaviour. Anyone touching the orientation toggle or the full-screen layout later should not have to look up what these numbers stand for.

Right now the screen_status_btn branch reads getResources().getConfiguration().orientation. If the value equals 1 it requests landscape on the Activity, and if it equals 2 it requests portrait. A comment has to explain that 1 and 2 mean portrait and landscape. setFullScreen builds LinearLayout.LayoutParams(-1, -1) and setNormalScreen builds (-1, height), again with a comment saying -1 means MATCH_PARENT. The IMediaPlayer callbacks onError and onInfo name their integer arguments i and i1, so onInfo's switch (i) doesn't say what it is switching on. None of this is a bug. The code just explains itself through comments instead of names.

The fix is to say what each number means. I'll compare orientation against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, which needs an import of android.content.res.Configuration. I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT. I'll rename the callback parameters to what and extra, the usual names for media player info and error codes. onInfo then switches on what, and onError's body keeps its existing NetworkStatus check. Once the constants carry the meaning, I'll trim the comments to what still adds information: the Activity cast in the orientation toggle, the LinearLayout parent assumption in setFullScreen, and that height is in pixels. While I'm in the file, I'll also inline the throwaway local s in the URL-encoding step into the setVideoURI call, keeping the same allowed-character string.

An alternative would be private constants inside this view, such as a PORTRAIT = 1. That only moves the magic number somewhere else. The framework constants already exist and are what the orientation value is documented against, so I'll use them directly. I'm deliberately keeping the LinearLayout.LayoutParams type rather than switching to ViewGroup.LayoutParams. The existing comment says the parent is assumed to be a LinearLayout, and changing the params class could change how the parent lays this view out. That is behaviour, not readability.

The values stay identical: ORIENTATION_PORTRAIT is 1, ORIENTATION_LANDSCAPE is 2 and MATCH_PARENT is -1, so every branch resolves the same way. An undefined or square orientation still matches neither branch and does nothing. Renaming parameters on an overridden interface method doesn't affect callers. Inlining the encoded URI doesn't change the string passed to Uri.parse. Nothing outside this file should need to change, though it's worth a quick search for any other spot in the project that compares orientation against raw numbers.

Because behaviour is unchanged, tests should pin that equivalence rather than anything new. Tapping the screen button in portrait should request landscape, and in landscape should request portrait. setFullScreen should give both width and height as MATCH_PARENT. setNormalScreen should give width MATCH_PARENT and the passed-in pixel height. The URI handed to the video view should still be the encoded form of the source string.